In the report and form search popups, a date can have the right shape but contain a letter, such as "2024-0a-05" or "202a-01-01". Tapping the choose button next to such a field should still open the date picker, on that field's usual default day. For the speed and mileage reports that is yesterday, and for the form list it is today. The bad text must not break the picker.

The code that decides which day the picker opens on probably checks only the shape of the text, then fails to parse it when a letter sits where a digit belongs. I still need to look at that code in the popups themselves. For the tests, SpeedReportTest already reads the day the picker shows inline. It calls executePendingTransactions, finds the "datePicker" fragment as a DatePickerDialog, takes getSelectedDay, and builds a LocalDate with the month plus one. Now three tests need the same check. So I am moving it into a protected static helper on AppTestCase next to pickDate, which already finds the same tag. The pending transactions must run first or the fragment lookup misses the dialog. The CalendarDay month is zero-based, which mirrors the minus one in pickDate.

The tests should cover several things. A letter in the month ("2024-0a-05") and a letter in the day ("2024-01-0x") should open the report pickers on yesterday. A letter in the year ("202a-01-01") should open the form picker on today. The report tests then pick a date so the open dialog does not affect the steps that follow.